The forgot-password screen holds its views through a generic binding type whose fields are called icon and container. Because of this, the activity code does not say which view is the back button and which is the submit button. Each screen should have a binding named after its own layout, with field names that match the view IDs, so that the click wiring reads plainly.

At present, ForgotPasswordActivity builds an ImageEditBinding from the root RelativeLayout and the back, btnSubmit and email views. It then sets the back listener on binding.icon and the submit listener on binding.container. This mapping from views to fields works only by argument order. A reader has to check the constructor to learn that container is the submit button. Because the type is generic, it probably serves other screens too, so renaming its fields in place could break those callers. The AddWalletAddressActivity has the same problem and gets the same treatment: it moves off ImageInputBinding.

For this screen I want a dedicated type, ActivityForgotPasswordBinding. It takes the same four arguments in the same order, but its fields are named root, back, btnSubmit and email. The activity then wires ForgotPasswordBackClickListener to binding.back and ForgotPasswordSubmitClickListener to binding.btnSubmit. No behaviour should change. I still need to check whether any other code uses ImageEditBinding before deciding whether it stays. A test should confirm that tapping back runs the back listener and tapping the submit container runs the submit listener.